On devices older than API 33, the service's command receiver for "ACTION_NCF_ZHT_CMD_K3" and "ACTION_RECV_NCF_ZHT_APK_K3" takes broadcasts from any app. Only senders holding the app's own signature-level permission should reach it there, the same way newer devices already restrict it.

Right now the service registers commandReceiver with RECEIVER_NOT_EXPORTED on TIRAMISU and above. That keeps outside apps from delivering these two actions there. Below API 33 it falls back to the plain two-argument registerReceiver, and that leaves the receiver open to any broadcaster. The comment even claims other apps are kept out, which is only true on newer versions. The flag doesn't exist before API 33, so the older path needs another way to restrict senders. I'll use the overload that takes a broadcastPermission and pass "com.sydatix.permission.BLUETOOTH_REPLY", with a null scheduler so delivery stays on the main thread as before.

For this to work, the permission has to be declared in the manifest with protectionLevel signature, and it probably also needs a uses-permission so the app's own senders still get through. Any place inside the app that sends these actions should be checked to confirm it still reaches the receiver. A test on an API below 33 should show that a broadcast from a differently signed app is dropped, while the app's own broadcast still arrives.